When a permission result comes back after the activity was recreated, the permission manager crashes because no listeners are queued for that permission any more. A result that nobody is waiting for should be handled quietly. It should still be recorded, and the app should not throw.

In the result-handling loop, each returned permission is first recorded through markPermissionDenied. The code then iterates this.listenersByPermission.get(permission) directly. The existing comment already admits the weak spot: get returns null when nothing was queued for that permission, and the for-each loop throws. That happens when the activity is recreated while the system dialog is open, because the queued listeners are gone but the result still arrives.

The simplest fix is to guard the iteration with containsKey so that a permission with no listeners has nobody to notify. I keep markPermissionDenied before the guard so the permission state is still recorded. The remove call after the loop is harmless when the key is absent. The per-listener null check stays as it is. A test should deliver a result for a permission with no queued listeners and confirm it neither throws nor skips recording. It should also confirm that queued listeners still receive onSuccess.